When a feed's proxy config sets credentials, the request does not carry them as an Authorization header. It goes out with a WWW-Authenticate header instead, which servers ignore. Any extra headers in the config are also glued onto the end of the previous header line rather than sent as their own headers. Authenticated feeds and custom headers should both reach the server intact.

Right now, when proxyConfig.credentials is set, sProxy is assigned three times in a row. First it holds AUTHORIZATION, then PROXY_AUTHORIZATION, then WWW_AUTHENTICATE. Only the last one survives, so the origin server gets the credentials under a response-only header name. After that, proxyConfig.headers is appended straight onto sProxy with no line break. A custom header therefore becomes part of the preceding header's value. I'll keep only the AUTHORIZATION assignment. Proxy-Authorization for an actual HTTP proxy probably comes from proxyUser/proxyPassword on a separate path, and the existing proxied-request expectation still sees it there. I'll also prefix the appended headers with "\r\n" so setOtherHeaders receives distinct lines.

One edge case needs a look. With headers but no credentials, sProxy's starting value decides what comes first. If it starts empty or null, the result could be a leading CRLF or a literal "null". The test should send credentials plus an "X-Feed: 1" header and assert that Authorization holds the Basic value, X-Feed arrives as 1, and the proxied case shows no X-Feed.